The gallery browser has three faults. It always lays items out in a single column and single row, whatever grid size the caller passes in. When an image fails to load, nothing is shown in its place. Files whose names contain more than one dot get the wrong file type. The browser should honour the requested grid, show something readable for a failed image, and detect types from the final extension.

The constructor takes columns and rows but stores 1 in both fields, so every layout computed from them comes out as a one-by-one grid. The fix is to assign the arguments. Other code that reads these fields probably assumed one cell per page, so paging and focus movement still need a look to confirm they handle larger grids.

In the item-building code, an IOException while creating the image is only logged, and itemView stays unset. The slot then renders as nothing, or possibly breaks later code that expects a view. I plan to fall back to an IconLabelItem that shows the item's text from item.getSecond(), so the user still sees a labelled entry.

For the file type, indexOf('.') takes everything after the first dot, so "photo.v2.jpg" yields "v2.jpg". Switching to lastIndexOf gives "jpg". Names with no dot still leave the type null, and a trailing dot gives an empty string, which is worth a test.

Tests should also cover that a 3×2 grid is kept as 3×2, and that a failing image produces a text item.